The remote screen's settings page shows a "后台挂机时长" (standby duration) row, but its choices never appear. The fragment fills the view model with the durations the server returns, and the label row stays empty. When the server's list arrives, the row should show those durations, for example 10分钟, 30分钟 and 60分钟, beside the title. It should also refresh if the list is replaced later. Without this, users cannot choose how long the remote session stays up in the background. A test that walks from the start to the settings page should see the durations listed.

The settings binding currently observes two local fields, vm.standbyDurationTitle in slot 0 and vm.videoQualityTitle in slot 1. onFieldChange dispatches only those two slots, and the constructor passes 2 as the slot count. Nothing in executeBindings reads vm.standbyDurationLabelItems. The fragment can set the server's durations on that ObservableField, but labStandbyDuration never receives them. The labels for video size and the others are wired, and this one is simply missing.

I'll give the list field its own observed slot, index 2, and raise the slot count passed to super to 3. Without that, updateRegistration(2, …) has no slot to register into. In onFieldChange, case 2 responds to BR._all, because ObservableField.set notifies with that id. It sets a fresh dirty bit, 0x800, and returns true so a rebind is scheduled. I'll record that bit in the flag mapping comment as flag 11. In executeBindings, a new block runs when the vm bit (0x4), the all bit (0x400) or the new bit is dirty, which is the 0xc04 mask. The block reads the field from vm, re-registers it in slot 2, and calls LabelsAdapter.setLabelsData on labStandbyDuration. I could push the list from the fragment straight into the view instead. That would bypass the binding the other rows use, and it would miss later set() calls unless the fragment also wired its own listener.

Edge cases need care. If vm is null, the field is null. updateRegistration with null clears slot 2, and the adapter is not called. If the field exists but holds null, which is likely before the server answers, I skip setLabelsData so the adapter never sees a null list. The row stays as it was until data arrives, and the arrival triggers the 0x800 path. Re-registering on each pass with a new vm moves the listener to the new field.

A test should go from a signed-in home to the remote screen, open the settings, and wait for "60分钟|". It should then assert the page text contains "后台挂机时长|10分钟|30分钟|60分钟|" in that order. That pins both that the server's list reaches the row and that it sits beside its title.